On the printer settings screen, starting a Bluetooth printer search crashes the app when the Bluetooth permissions have been denied. The user should instead see the message "因权限未开启，该功能无法使用，请去设置中开启。" and the screen should keep working. Tapping an already-paired printer also has a problem: the connection attempt runs on the UI thread, so the screen stalls while it waits. Connecting should not block the interface. The status text should still update when the attempt finishes, and a list that changed in the meantime must not crash the screen.

Today `searchBluetoothJC` calls `mBluetoothAdapter.isEnabled()` straight away. When the adapter was never obtained, probably because the permissions were refused, the field is null and the search throws. The fix is a null check at the start. It shows the same permission message the test expects and returns before the existing "蓝牙未开启" check. I'm guarding at the point of use rather than reworking how the adapter is acquired, because that code may be reached in several ways and it still needs a look. The test should tap `R.id.linPrinter` without granting the Bluetooth permissions and assert that the toast text equals the message exactly.

For the bonded-device click, `PrintUtil.connectBluetoothPrinter` currently runs inside `runOnUiThread`, so a blocking socket connect holds the UI. I'll move the connect, together with `PrintUtil.setConnectedType(-1)`, onto `executorService`, which the class already uses. Then I'll post only the view updates back with `runOnUiThread`. While the connect runs, `dataList` can change, for example if a new search clears it. So before the background work starts I capture the address and name, and I use the captured name for the "蓝牙打印机已连接" text instead of reading `dataList.get(pos)` again.

When the connect returns 0, I check `dataList.size() > pos` before calling `setState(0)` and `notifyItemChanged(pos)`. That prevents an index error if the list has shrunk. If the list was reordered, the wrong row can still be marked, but the header text stays correct because it uses the captured name. The failure branch only touches the header views, so it needs no guard. The pairing branch is left as it is.